The calendar list pages through an in-house paging wrapper. That wrapper is an extra layer over the Paging library the view model already uses through Pager and PagingLiveData. The calendar screen, its adapter and the view model should work with the library's own paging data and adapter types directly. The wrapper layer is extra code to maintain, and it hides the item type behind an untyped page object.

Right now the view model builds a Pager of CalenderItem and gets a LiveData from PagingLiveData. It then maps every emission through Transformations.map into app.paging.PageData. The fragment's observeItems takes that raw PageData and hands it to the adapter's submitData along with the view lifecycle. The adapter, WakeLockReceiverInjector (an unclear name for a list adapter), extends app.paging.PagingAdapter. So each layer carries a wrapper type that only passes the library's paging data along, and the fragment loses the CalenderItem type parameter. I'll drop the map and return PagingLiveData.getLiveData(pager) typed as LiveData<PagingData<CalenderItem>>. The adapter will extend androidx PagingDataAdapter. The fragment will take PagingData<CalenderItem> and declare its refresh holder as PagingDataAdapter.

onRefresh keeps its null check, because the adapter is injected and a refresh can arrive before injection. submitData stays tied to the view lifecycle. Whatever else imports app.paging probably needs the same switch, and the wrapper classes may then be removable. A test should check that items still load, that pull-to-refresh reloads them, and that an early refresh with no adapter does nothing.